The shared static string that holds the current session's token is named and documented as a generic empty default. The failure callback also resets a differently named field. Every path that sets, reads or clears the token should use one clearly named value, so logout and failure leave the same state.

Today `Defaults.emptyValue` is a single mutable static string. `ResultMapper` assigns the default label to it. `getLabel` returns it when the lib is not initialized or when there is no current OAuth token. In `EventCallback`, kind 0 resets it to "" before calling `clearSession2(emptyMap())` and posting the UI-thread step. `FailureEventCallback` writes `Defaults.sessionId` instead, which is probably a separate or missing field, so I need to check it. The effect is that the failure path may not clear the value that `getLabel` reads. The name also hides that this is session state.

I'll rename the holder and the field so the type describes a session and the field describes its token, and point every writer and reader at that one field. A second field for the failure path would split the state again. A single static field means every reader sees each reset. `ResultMapper` can call `getDefaultLabel` as an extension on `authentAction`. Other users of the old name still need updating. A test should check two things. After kind 0 in `EventCallback`, the token is "" and `clearSession2` has run even when no activity is held. After the failure callback, `getLabel` on an uninitialized lib returns "".